The feed footer that says "到底啦!" behaves wrongly. On the user's own profile, the code that decides whether the list is mine and whether it has more items reads the wrong view-model fields. So the end-of-list hint shows or hides at the wrong times. It should follow the real ownership and paging state.

Today showMoreInfo sets isMine by comparing the logged-in account's uid with viewModel.userId. It then decides whether the list has run out by checking viewModel.hasMoreLiveData. In this view model, the key that identifies whose feed is shown is feedKey. The list's has-more state is held in refreshing, which the list's data source factory sets. Because of that, userId and hasMoreLiveData probably never carry the values this logic expects. The "到底啦!" text for the owner, and the count <= 1 branch, therefore act on stale or empty data.

I will keep the same structure and swap in feedKey and refreshing. The null and null-value guards stay as they are, so a missing LiveData still counts as no more items. Because the name "refreshing" is misleading, I will add a comment saying what it holds. This fits the related binding changes that read feedKey in place of uid.

A test should pin down two things. When account.uid matches feedKey and refreshing is false or null, the hint shows. When refreshing is true, it stays hidden.